On the V3 payment screen, several controls don't do what they look like they do. The back arrow, the card option, "more banks" and "pay by UPI ID" all just close the screen, and the terms/autopay text does nothing even when a cancel option exists. Users get dropped out of checkout instead of reaching the payment method they tapped. Wanted: back behaves like the system back button and is logged as a close; card opens card entry with the plan amount; "more banks" lists every bank; UPI ID opens the UPI collect form; and the terms text opens the autopay help when a cancel CTA exists.

Right now `PaymentActivityV3` wires `ivBack`, `cardCont`, `tvMoreBanks` and `payUpiIdCv` to plain `finish()` calls. When `cancelCta` is set, `tvTnCDesc` gets an empty listener. The screen renders every payment option, but tapping most of them just ends checkout. The project already has a `PaymentClickListener` that takes the activity and an action code. Its numbered cases log a payment-funnel event and then do the real work. One case is commented as logging a close click and then handling it like the system back button. Others build a card dialog with a CVV field and a plan-price label, call `startPayment()`, and fall through to `AutopayHelpDialog`.

So I'll route these views through that listener rather than write five more inline lambdas. The listener keeps the event parameters consistent across actions, and the activity stays slimmer. I'll use code 1 for more banks, 2 for back, 3 for the card container, 4 for UPI ID, and 5 for the terms text. I'm leaving `premiumPlanInfo` on `finish()` because it isn't part of this request.

The listener lives outside the activity, so whatever it reads has to be reachable. It reads `premiumPlan`, `planAmount`, `cancelCta` and `showUpiCollectDialog()`. In the activity, `planAmount`, `cancelCta` and `showUpiCollectDialog` are private today, so I'll open them up. The listener's own references need fixing too. It names `plan`, `planPrice` and `premiumCta`, which should be `premiumPlan`, `planAmount` and `cancelCta`. Both UPI paths currently call a `startPayment()` that should become `showUpiCollectDialog()`. The "more banks" dialog needs the full bank list, so I'll keep a public `netBankingBanks` field and assign it each time the net-banking adapter is built. A later refresh then replaces the old list.

Edge cases. The bank list arrives as `items`, and I'll cast it to `ArrayList<RazorPayNetBankingBank>`. That cast holds only if the caller really passes an `ArrayList` of that type. I should check the call site, or copy into a new list if it doesn't. The terms listener is attached only inside the `cancelCta != null` branch, which is what the fallback's `cancelCta!!` relies on. `cancelCta` is now a public `var`, though, and I should confirm nothing clears it after the listener is attached. If the net-banking list is empty, `tvMoreBanks` gets no listener, which matches the empty-state branch.

A test should click each view and check the result. Back should close the screen the way the system back does. Card should open the card dialog showing the rupee sign and `planAmount`. More banks should list every bank from the latest list. UPI ID should open the collect form. Terms should open the autopay help only when a cancel CTA exists and stay inert otherwise. The logged `plan_id` should match `premiumPlan?.id`.